In the apply path, the comment explaining directory mode is separated from the directory check by the resolution of the MOF tree path. A reader may take that path setting as part of directory mode. The comments should sit next to the code they describe, with behaviour unchanged.

In the APPLY branch, a three-line comment describes directory mode: every file ending in ".xml" is applied, File.list gives no guaranteed order, a read failure exits the program, and failures inside apply() are caught while the loop continues. Below that comes a separate comment and the declaration of mofPath, which falls back to "." when mCLI has no "mp" value. Only after that does the isDirectory check begin. mofPath is declared before the if, so it is probably used by both the directory and single-file paths. Placing it under the directory comment suggests it belongs to directory mode only.

I will move the mofPath comment and declaration to the top of the APPLY branch, so the directory-mode comment sits directly above the isDirectory check. I could push the directory comment inside the if block instead, but placing it directly above the condition reads just as clearly and moves less. The expression is unchanged, so the fallback to "." and everything below stay the same. No other code needs to change. Existing behaviour still holds, for example that omitting -mp resolves to the working directory.